The shared view-model holder still relies on a homegrown `Extras` wrapper. It unwraps its `values` before calling the factory, so the factory gets a raw value instead of the real creation-extras object. We want the view-model path to use AndroidX `CreationExtras` throughout, so factories see the standard type and the in-house shim can go.

Right now `MultiDelegate`'s tag-0 constructor takes a store, a `ViewModelProvider.Factory` and an `Extras`. When the store has no model of the requested class, the holder casts `third` to `Extras` and passes `.values` to `create`. So the factory's two-argument overload never receives a `CreationExtras`. It gets whatever `values` holds, which is probably a map or similar. I'll make the constructor take `CreationExtras` and pass `third` straight through as `(CreationExtras)third`. That matches the signature `ViewModelProvider.Factory.create(Class, CreationExtras)` expects. I'm not keeping a converter from `Extras`. It would only preserve a parallel type that does nothing the library type doesn't.

The one caller I know of is `CompatWrapper`'s store-and-factory constructor. It seeds `Extras.empty` and needs to switch to `CreationExtras.Empty.INSTANCE`. The same sweep is also swapping `TaskSource` for `TaskCompletionSource` and `FragmentManagerBase` for `FragmentManager`. Other constructors of `MultiDelegate` or users of `Extras` still need a look before the import can go.

A test should pin down that:
- a factory's `create` receives exactly the `CreationExtras` instance handed in;
- a model already in the store under the key is returned without calling the factory;
- a newly created model is put into the store.